Null-parameter guards and equality checks in this click listener, and in many other classes across the app, go through an unclearly named helper, `K6.a_2.k`, `h` and `b`. Readers cannot tell what these calls do without looking them up. The guards should read as the standard Kotlin runtime checks they are, with behaviour unchanged, so the code is easier to follow and maintain.

In `Step2ClickListener.onClick`, both the case 0 branch and the default branch guard `baseReportFragment` with `K6.a_2.k(baseReportFragment, "this$0")` before reading its report data. The name gives no hint that this is a non-null parameter check. The same helper shows up elsewhere: `k` for parameter checks, `h` for plain non-null assertions, `b` for equality. I want every call site to use the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The parameter-name strings stay exactly as they are, so messages still name the same parameter.

Here the work is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The rest of each branch stays as it is. I am not wrapping the checks in a project-level helper, since that would only bring back the same indirection under a new name. Before deleting anything, I still need to confirm that `K6.a_2.k/h/b` have no other callers and really are equivalent to the `Intrinsics` methods. A quick test should check that a null fragment still throws and a non-null one still reaches the report handling.